The contacts extension store can only be read back as full rows, and it cannot be released. Callers need just the IDs of contacts that carry an extension, for example to mark or sync them. They also need to close the store cleanly when they are done with it, so the handle does not stay open.

Right now ContactsDB gives back every row through getAllRows as {contact id, extension, domain, account} strings. A caller that only wants to know which contacts have an extension must build those string arrays and then parse the id back out. There is also no way to close mDb, so whoever opens the store leaves the database handle open for the life of the process. I'll add a query that selects only KEY_CONTACT_ID from TABLE and reads each value as an int into an ArrayList. The cursor is closed in a finally block so an exception cannot leak it. I prefer this over filtering getAllRows, because it keeps the projection small and skips the string round-trip.

If one contact has several rows, its id probably shows up more than once. Callers that need unique ids should dedupe them, and I want to check that against the table's constraints. The close method only wraps mDb.close(). The callers that open ContactsDB still need a look, so that they call it. A test should insert a few rows, check that the returned ids match, confirm an empty table returns an empty list, and check that close works once the store has been used.